The watchlist store class is being renamed from WatchlistStoreManager to WatchlistStore, and the coroutine continuation classes in app.watchlist still refer to the old name. Their debug metadata, saved fields, constructors and resume calls all point at WatchlistStoreManager and WatchlistStoreManager.kt. The suspend functions should keep working under the new name, and stack traces and debuggers should show the new class and file. Without this, the package does not compile or resolve consistently.

RemoveFromWatchlistContinuation saves the store in its manager and owner fields, typed as WatchlistStoreManager. When invokeSuspend runs, it sets the sign bit of label and resumes by calling the static WatchlistStoreManager.removeFromWatchlist with the owner, a null itemId and itself. Its DebugMetadata names the class com.melsania.bff.store.WatchlistStoreManager and the file WatchlistStoreManager.kt. Once the class becomes WatchlistStore, all of these references break. The metadata would also send debuggers and coroutine stack traces to a file that no longer exists.

I'll rename only the type references. That means the field types, the constructor parameter type, the static call target, and the c and f values of the metadata. I'll leave everything else alone: the line numbers 125 and 129, the method name, the field names, the constructor parameter name watchlistStoreManager, and the label and sign-bit logic. Renaming the fields or the parameter would widen the change for no gain. The line numbers should stay valid only if the source file's layout does not move, which is worth checking. The sibling continuations need the same treatment, including the ones for add, hydrate, isItemInWatchlist, updateInteractionFlag and initStoreManager, along with any other callers of the store. A test should suspend in removeFromWatchlist, resume it, and confirm it completes against WatchlistStore with the saved itemId.